TitleView reads its styleable attributes through a hand-maintained holder class, StyleableIds, instead of the R class that the build generates. That holder can drift from the declared attrs. The view should read the TitleVideoSuspendData attributes from the generated styleable IDs, as the other custom views are being moved to do.

Today the TitleView constructor calls obtainStyledAttributes with StyleableIds.TitleVideoSuspendData. It reads titleName via StyleableIds.TitleVideoSuspendData_titleName, recycles the TypedArray and then calls initView. The trouble is that StyleableIds is a separate copy of the styleable array and index. If the attrs declaration changes, that copy can silently point at the wrong slot, or at an array the resources no longer match. TimerView is moving from its own Styleables holder to com.zalnera.atv.common.R in the same way. So I switch the import to com.zalnera.atv.common.R and use R.styleable.TitleVideoSuspendData and R.styleable.TitleVideoSuspendData_titleName.

The read order stays as it is. The array is recycled before inflation, and titleName is taken before initView. Next I need to check whether anything else still imports StyleableIds, and whether the holder can then be deleted. I also need to confirm that the common module's R actually declares TitleVideoSuspendData with a titleName attribute. A test should inflate TitleView from XML with titleName set and check that the text comes through. It should also check that leaving the attribute out gives null and does not crash.